When several reward overlay presenters are created for the same activity, tapping the reward float opens the incentive video screen several times, once per presenter. A tap should launch it exactly once per activity, no matter how many presenters exist. Tracking which activities already handle the tap must not keep finished activities alive.

Right now the init block of RewardOverlayPresenter calls activity.registerLocalBroadcast for EventNames.onRewardFloatClick on every construction, and each handler starts IncentiveVideoActivity. If two presenters share a FragmentActivity, both handlers fire on one broadcast and the screen is pushed twice. Moving the registration out of the presenter would be cleaner, but it would touch every caller. Instead I'll keep it in the presenter and guard it with a companion-level set of activities that already hold a handler, registering only when the add succeeds.

The set must not pin activities in memory, so I'll back it with a WeakHashMap through Collections.newSetFromMap. That keys on identity-equal activity instances, and entries drop once the activity is collected. I'm assuming registerLocalBroadcast ties the receiver to the activity's lifecycle; that still needs a look. If it does, a recreated activity is a new instance and gets its own handler. The set isn't synchronized, which is probably fine if presenters are only built on the main thread. A test should build two presenters on one activity, send the broadcast, and expect a single start of IncentiveVideoActivity.